The offline order list product exhibition view casts its generated component to ExecutorInitializer before injecting itself. The view component does not implement that interface, so creating the view should fail with a class cast error. Injection needs to go through the interface that the view component actually implements.

Today the Hilt_OfflineOrderListProductExhibitionView inject path checks isInEditMode() and the injected flag. It then casts generatedComponent() to ExecutorInitializer and calls injectOfflineOrderListProductExhibitionView. ExecutorInitializer is an unrelated type imported from an injection package, and the aggregated ViewInjectorImpl does not list it. The cast would throw at runtime the first time a real, non-edit-mode instance is inflated.

I'll cast to OfflineOrderListProductExhibitionViewInjector, a type in the same package as the view, and drop the stale import. The method name and argument stay the same. ViewInjectorImpl has to list that interface among its supertypes, next to MarketHomeKingView_GeneratedInjector, or the cast still fails. The interface itself still needs to declare injectOfflineOrderListProductExhibitionView; I should confirm that. Several sibling Hilt_ classes are being realigned with their injector types in the same pass. A test should inflate the view outside edit mode and check that its fields get injected without a ClassCastException. It should also check that a second call does not inject twice.